On the picture book work details screen, tapping the like button several times quickly before the server answers sends several like/unlike requests. Each one is built from the same unconfirmed like state, so the requests are redundant or contradictory, and the final like status and count can end up wrong. While a like request is still pending, further taps should be ignored. Once that request succeeds or fails, the button should work again.

Today the like_btn handler reads the works info cached in mWorksDetailsInfo. It calls mPresenter.updatePictureBookUserLikes with the opposite of isHasLike(). The local flag, icon and count only change later, when the "PB_WORKS_LIKES" result arrives in onSuccess. So every tap in that window reads the same stale isHasLike() and fires another identical request. Nothing stops duplicates, and the server probably receives a burst of like calls or a like/unlike race.

I'll add a boolean field for whether a like request is in flight. The click guard checks it alongside the existing presenter and works-info checks, and sets it just before calling the presenter. An optimistic local toggle is the other approach the code suggests. I'm not taking it, because the comment is explicit that the view changes only after the server confirms, and I want to keep that. Disabling the view would also work, but a flag doesn't depend on how the button is styled.

The flag must be cleared on both paths of the "PB_WORKS_LIKES" tag. In onSuccess it is cleared before the isSuccess check, so a response where isSuccess() is false also unlocks the button. In the error callback it is cleared before the error toast. If neither callback ever fires, for example because the request is cancelled when the activity goes away, the button stays locked. That is probably fine for a screen that is closing, but the presenter's cancellation behavior still needs a look. A test should show that two quick taps produce one presenter call, and that a tap after success or after an error sends a new request.